Analytics calls in the SDK's click handlers and session code go through an oddly named `InsightsTracker.recordEvent2` rather than the plain `recordEvent` entry point. Every caller, including the retry and continue buttons on the OCR result screen, should record its events through `recordEvent`, so that analytics use one consistent, clearly named method across the codebase.

In the OCR result adapter, the retry and continue click handlers each record an event ("OCR_Result_Retry button" and "OCR_Result_Continue button") through `InsightsTracker.recordEvent2`. They then show the loading overlay, start the loading Lottie animation and call `finishOcrCheck` with false or true. The same `recordEvent2` call appears across many listeners: abort popup, abort reason, terms, privacy, user confirmation, intro cancel, OCR cancel, the Zoom init callback, and the reconnect path in `IdentSessionController`. The "2" suffix is unclear and tells a reader nothing. The fix is to call `recordEvent` everywhere, with the same labels.

I'm only swapping the method name. Labels, the order of calls and the control flow stay as they are. The old method shouldn't be kept as an alias, because then the two names could drift apart. I still need to check that `recordEvent` accepts a single String with the same behavior, and search the rest of the project for any remaining `recordEvent2` callers. A test should confirm that tapping retry or continue still records exactly those label strings.